The module's data binding mapper still extends and overrides a base type whose type and method names are unclear: the base class is b_2, its methods are a(), b() and c(), and the component type is c, imported from f.m. The generated bindings for the same layouts are moving to the standard androidx.databinding names. The mapper has to match them so the module compiles against the real DataBinderMapper contract and so the framework finds its bindings and dependent mappers. Mapping behaviour has to stay exactly as it is today. Only the names change.

Today DataBinderMapperImpl in com.drametor.tishi extends b_2. It maps thirteen layout resource ids to local case numbers 1 to 13 in layoutIds, and b() switches on those numbers to build the matching binding. An id that is not in the table reads as 0 from the SparseIntArray and falls through to null. a() returns a new list of three dependent mappers: baseAdapters, com.chad.library and com.drametor.framework. c(tag) returns 0 for a null tag and otherwise looks the tag up in InnerLayoutIdLookup.sKeys. The names a, b, c and b_2 don't say what each method is for, and the doc comments point at "b()", which is hard to follow.

The underlying need is consistency. The framework module's mapper and bindings such as WebBinding, VideoBinding, RefreshBinding and PasteBinding are moving to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, executeBindings and hasPendingBindings. If this mapper keeps extending b_2 and taking f.m.c, its overrides no longer line up with the dependency mappers it creates. It would also hand incompatible component types to the binding constructors. So I extend DataBinderMapper and import DataBindingComponent. I rename a to collectDependencies, b to getDataBinder and c to getLayoutId, and I type the list as List<DataBinderMapper>. A forwarding shim that keeps b_2 would be the other route, but it keeps two vocabularies alive and hides which contract the runtime actually calls, so I'm not doing that.

The bodies stay untouched apart from the list's element type. The list order and its capacity of 3 stay. So do the 0 result for a null tag, the null return for an unknown layout id, and the rule that the tags in sKeys match those tested in getDataBinder. The comments that name b() need updating too, or they will point at a method that no longer exists. Each binding constructor called from getDataBinder has to accept DataBindingComponent now. That holds for the bindings already moving, but every one of the thirteen referenced classes still needs a check, ClipTextBinding and UserBinding included. I also need to confirm that nothing else in the project still calls the old a, b or c names.

A test should pin down four things. Each registered layout id with its expected tag returns the matching binding type. An unregistered id returns null. getLayoutId(null) and an unknown tag both give 0. collectDependencies returns the three mappers in their present order.